The QC splash adapter, along with its sibling adapters, uses throwaway names that say nothing about their purpose. The ad slot is called `build`, and the two maps passed to `loadCustomNetworkAd` are called `map` and `map1`, so readers cannot tell which map carries appId and placeId and which one is ignored. The names should describe their roles, and the Javadoc should match, so the adapters are easier to read and maintain. Behaviour must not change.

In `loadAd`, the `AdSlot` built with the place id and an ad count of 1 is stored in a variable called `build`, named after the builder call rather than what it holds. `loadCustomNetworkAd(Activity, Map, Map)` takes `map` and `map1`. The first supplies "appId" and "placeId" through String casts. The second is documented as unused. I'll rename the slot to `adSlot`. I'll rename the maps to `localMap` and `extrasMap`, which matches the roles the Javadoc already gives them, and update the `@param` tags to the new names.

This is a pure rename. The null check, the casts, the log text ("map参数为空") and the "map param is null" error string all stay as they are. I'm not fixing the ClassCastException risk that the comment points out, because that would change behaviour. Renaming method parameters doesn't change the override signature, so callers are unaffected. The same cleanup fits the reward-video adapter, whose `loadAd` and `loadCustomNetworkAd` have the same shape, and the LtAd native and splash adapters, which have similar vague names like `s`, `b`, `b1`, `fp` and `fail`. Other adapters probably need the same pass. No new test is needed. Existing load tests should still pass, and a build confirms the renames are complete.